The debit/credit card input callback still depends on the unclear `d.m.a.i_2` and `j_2` types for its fragment-manager listener and the container lookup. The rest of the add-money and transaction screens are moving to the AndroidX fragment library. This class should use the standard AndroidX fragment manager types too, so it stays consistent and readable, and its title/icon restore behaviour should not change.

`DebitCardSheetCallback` implements `i_2.b` and reads `fragment.t_2` into a `j_2` twice. It does this to ask the manager for the fragment in `transactionActivityFragmentContainer`. It first hides `gpsIcon`. When the top fragment is a `DebitCreditCardUserInputFragment`, it shows the "Debit/Credit Card" toast and makes the icon visible again. A null manager makes the check false, so the icon stays hidden. The other listeners in this area are switching their local manager variables to `androidx.fragment.app.FragmentManager`. This class is the only one still tied to the old names, both for the listener interface it implements and for the manager it reads. I plan to swap in `FragmentManager.b` and `FragmentManager` and leave the control flow untouched.

I keep the `c(...)` lookup, `t_2`, and the null guards exactly as they are. Routing through `getFragmentManager()` is possible, since another fragment does that, but it would be a change in behaviour and not only a type change. I still need to check that `t_2` on `DebitCreditCardUserInputFragment` is actually typed as the AndroidX manager now, and that `b` is the nested listener there. A test should pin three cases: with a null manager the icon stays hidden; with a non-card top fragment it stays hidden and no toast is shown; with a card input on top the toast is shown and the icon becomes visible.